The restore-purchases click handler launches its coroutine through two helpers with unclear names, d4.t_2.e and qd.l_2.a. With those names it is hard to tell what scope, dispatcher or start mode is used. The launch should read as a plain, standard coroutine launch on the main dispatcher, with the same behaviour as now.

Right now onClick gets the App instance and passes a RestorePurchasesTask built from the app and the activity to d4.t_2.e. It passes a scope built by MiscHelpers.createScope(qd.l_2.a), a null context, and a trailing 3. The comment says the scope is bound to the main dispatcher, so qd.l_2.a is probably Dispatchers.getMain(). The null-and-3 pattern looks like the usual launch-with-defaults shape, where the mask marks the context and start mode as defaulted. The ActionClickListener in another file uses the same pattern through ScopeLauncher.launch, and it is getting the same treatment there.

My plan is to call BuildersKt.launch directly. I pass MiscHelpers.createScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same task. That spells out the defaults instead of leaning on the mask. I still need to confirm that createScope behaves the same with Dispatchers.getMain(). A test should check that a click still returns at once and that RestorePurchasesTask runs on the main dispatcher.